Logged-in users have no way to link their account to Sina Weibo or QQ from the app's account panel. The panel offers login and register when signed out, and profile, change password and logout when signed in. The Weibo authorization screen and the QQ binding screen exist, but nothing in the normal UI leads to them, so a user can only bind through other paths or not at all. Signed-in users should see options in the account panel to bind Sina Weibo and QQ, and each should open the matching binding screen.

RightFragment is the account panel. In onCreateView it looks up its buttons and gives each one the fragment as its click listener. When the login state changes it sets each button's visibility: login and register for signed-out users, user detail and logout for signed-in users. The password button is shown only to users who did not log in through a third party. onClick sends each button to its activity. The two binding screens, com.weibo.android.ui.AuthorizeActivity and QQBind, exist, but the panel never starts them. Our integration tests also build them directly with Robolectric, so the tests never check that a user can actually reach them.

I'll add two more views, right_bind_sina and right_bind_qq. They join the same listener loop and share the signed-in visibility value used by user detail and logout, so they appear only after login. In onClick they start the two activities through ActivityUtils.startActivity, the same way the password button works. I'm keeping them as plain extra branches in the existing if/else chain rather than restructuring onClick. I use the fully qualified AuthorizeActivity name so no import is needed. The layout must gain both ids, or findViewById returns null and setOnClickListener crashes. I should also decide whether third-party logins should still see both bind buttons. For now they follow the plain login state.

The tests should enter through the panel. A helper hosts RightFragment in a bare FragmentActivity, clicks the given button id, and asserts that the next started intent targets the expected class. It then builds that activity from the intent. The existing Weibo and QQ binding tests switch to this helper, so a missing id or a wrong target fails visibly.